MainFragment and the other fragments are written against single-letter names like `android.support.v4.app.f`, `a(...)` and `m()`. These names are unclear and hard to follow. The fragments should use the real support-library names for the class, lifecycle callbacks and host access. Behaviour must stay the same so they remain readable and maintainable.

Right now MainFragment extends `android.support.v4.app.f` and overrides two methods both named `a`. One takes an inflater, container and bundle and inflates `R.layout.fragment_one` without attaching it. The other takes only a Bundle and calls `super.a`. `getMainActivity` casts the result of `m()` to `activity_main`. From their signatures and bodies these are plainly the Fragment base class, `onCreateView`, `onCreate` and `getActivity`. The overloads differ only by parameter list, so the bare name `a` makes the code hard to read.

I rename each to the support-library name and leave the method bodies alone. That keeps the inflate call, the false attachToRoot and the ClassCastException contract of `getMainActivity` as they are. The other fragments need the same treatment so they all agree, which probably means checking every subclass and call site. A test should confirm that the fragment still inflates its layout and that `getMainActivity` still returns the hosting `activity_main`.